Any screen that builds CheckCdnaAuthRequired, the use case that checks whether CDNA predictions authentication is needed, currently crashes with an IllegalStateException, because the Dagger singleton component has no real CDNAEnvironment to give it. The component should supply a CDNAEnvironment that matches the app's environment flavor, so the CDNA auth check works instead of crashing whenever it is injected.

In the singleton component, CDNAEnvironment comes from a placeholder, missingCDNAEnvironment(), which only throws an IllegalStateException saying there is no binding in the build yet. The switching provider's case 304 calls it when constructing CheckCdnaAuthRequired, so every injection of that use case fails at runtime. CDNAModule already serves this graph. Case 305 gets the CdnaAuthManager from CDNAModule.INSTANCE.provideCDNAAuthManager(). The module probably also has provideCDNAEnvironment, which takes the flavor string. singletonCImpl exposes stringWithEnvironmentFlavor(), which is probably the qualified String for the environment flavor.

I'll replace the throwing method with cDNAEnvironment(), which returns CDNAModule.INSTANCE.provideCDNAEnvironment(singletonCImpl.stringWithEnvironmentFlavor()), and point case 304 at it. Following the existing module pattern keeps the environment under the same DI source as the auth manager. The method is unscoped, like most of its neighbours, so each call re-derives the environment from the flavor string. That seems acceptable if the provider is cheap and pure, but it needs checking. I also need to confirm that provideCDNAEnvironment's signature really takes that flavor string and that CheckCdnaAuthRequired_Factory.newInstance still expects (CdnaAuthManager, CDNAEnvironment). A test should resolve CheckCdnaAuthRequired from the component without an exception, and should assert that the environment it receives matches the configured flavor.